The recipe browser test that waits for every recipe to appear after a sync is fragile. Its wait condition also asserts that the title bar count matches the grid. The grid and the title bar update at different moments, so that assertion can fail partway through the wait and stop the test. The wait should tolerate that gap, and the title bar should still be checked once both have settled.

Right now `shown` collects the recipe titles under `content_frame` and then asserts that `tvTitle` reads exactly the recipe label followed by "(n)". `waitForRecipes` repeats the same collection inline and uses a softer `endsWith` check on the count. The sync test passes `shown(main).equals(ALL)` as its `idleUntil` condition. A condition should return false while things are still loading, but this one can throw an AssertionError whenever the title bar lags behind the grid. The error probably escapes `idleUntil` and fails the test, rather than letting it keep polling.

I will pull the plain collection into a `titles` helper that makes no assertion. `shown` builds on it and keeps its strict check, and `waitForRecipes` uses it instead of its own copy. The sync test then polls on `titles(main).equals(ALL)` and calls `waitForRecipes` so the title count catches up. Only after that does it assert `assertEquals(ALL, shown(main))`. I don't want to catch the error inside the lambda or drop the title check, because the label and count really do need pinning. They just belong after the wait, not inside it. `waitForRecipes` matches only the count suffix, so the final `shown` call is what checks the full title text. The other callers of `shown` keep the behaviour they have today.